The app bar's back button draws its arrow through an unclear chain of helper calls. Nobody can tell which glyph it produces, or whether it flips in right-to-left layouts. It should show the standard back arrow, mirrored for RTL. Other composables should be able to draw that arrow directly.

Today `AppBarBackIconButtonSingletons.lambda-1` renders an `Icon` whose vector comes from `m.b_2.a(l.a_2.a.a())` with a null content description. The names don't say what vector that is, and nothing suggests it respects layout direction. I'll point the `Icon` at `Icons.AutoMirrored.Filled.ArrowBack`. That uses the material icons library the neighbouring search field is also moving to, and the auto-mirrored variant flips under RTL, which is what a back arrow should do. The plain `Filled.ArrowBack` would not flip. `contentDescription` stays null; the enclosing button probably carries the label, but that still needs a look.

I'll keep the `lambda-1` field rather than inlining it, since other code probably refers to it. I'll add a small internal composable that just invokes it, so callers get a readable name without a second copy of the icon. A test should check that the arrow renders in both LTR and RTL and is mirrored in RTL. It should also check that the new wrapper draws exactly what the lambda draws.